The current-address screen is unreliable when the location fix is slow. The address is looked up once, three seconds after the screen opens, and if no fix has arrived by then it geocodes 0,0 and shows a wrong address. It never corrects itself, and without location permission it still shows that wrong address. Likewise, a fix that arrives before the map is ready is never marked. The starting-location camera zoom is also set far too high. The screen should show the real address once a fix exists, leave the text alone when no fix ever comes, mark an early fix once the map appears, and use a sensible zoom.

Right now a delayed Runnable calls showCurrentAddress after 3 s, whatever the coordinates are. If no fix has arrived, latitude and longitude are still 0,0, and that is what gets geocoded. onLocationChanged only copies latitude and longitude. It never touches mLastLocation and never refreshes the text, so a late fix has no visible effect. On the map side, onConnected calls assignLocationValues. If mMap is still null there, the exception is caught and printed, and nothing marks the location afterwards. onMapReady does not mark it and moves the camera to the held coordinates at zoom 11.

I don't want to re-geocode on every location update. That means repeated geocoder calls on the main thread and a constantly changing text. A deferred one-shot fits better. When the 3 s Runnable finds mLastLocation null, it sets a boolean, addressWaitsForFix, and returns. The first onLocationChanged clears the flag and calls showCurrentAddress, so the lookup still happens exactly once, just with real coordinates. For that, onLocationChanged has to store the location in mLastLocation as well. That also gives onMapReady a reliable signal: if mLastLocation is non-null when the map becomes ready, it calls markStartingLocationOnMap with the held latitude and longitude. This catches the fix that assignLocationValues could not mark earlier.

The edge cases are about ordering. If the fix arrives before 3 s, nothing changes: the Runnable finds mLastLocation set and looks up immediately. Without permission no fix ever arrives, so the text stays as it was instead of showing an address for 0,0. Marking in onMapReady should not duplicate the onConnected marker in the normal case. When the map is ready first, mLastLocation is null at that point. When the fix comes first, the onConnected marking failed. The comments on markStartingLocationOnMap, onLocationChanged and the 3 s handler need updating to describe this. Separately, addCameraToMap uses zoom 36, which is probably beyond anything the map supports, so I'll set it to 16, a street-level view.

Tests need to pin the new timing. One test grants permission but gives no location, checks that the text is untouched after 3 s, then supplies the Eiffel Tower fix and expects the address with 48.8584,2.2945. The no-permission test should now expect the text to stay unchanged rather than a 0,0 address. Since the shared setup currently places the device before every test, that placement has to move into the individual tests that need a fix from the start.